The view binding classes in the databinding package, including the one for the device alert edit screen, depend on a handful of types with unclear names, a.j0_2, a.k0_2, view.b_2 and view.c_2. They serve as nullability annotations, the binding interface and the child-view lookup. Nobody reading these classes can tell what those types mean, and tools that understand the standard AndroidX nullability and binding contracts cannot use them. The bindings should rely on the standard AndroidX annotation and view binding library types. Their behaviour and public API must stay exactly as they are.

Today MyDeviceEditAlertActivityBinding implements an interface called b_2. It marks every field, constructor parameter and return value with @j0_2, and marks the optional parent of the three-argument inflate with @k0_2. The seven child views in bind are each resolved through c_2.a(rootView, id). From how these are used, j0_2 reads as a non-null marker, k0_2 as a nullable marker, b_2 as the binding contract that getRoot overrides, and c_2.a as a generic lookup that returns a typed child view or null. The names say none of this, and the same pattern repeats across the sibling bindings: the two rope challenge-gap bindings, BindWeightingLayoutBinding, and probably more in the package.

The trouble is purely in naming and dependencies. Lint, Kotlin interop and IDE nullability inspections recognise androidx.annotation.NonNull and Nullable. Any code written against androidx.viewbinding.ViewBinding cannot accept these classes while they implement b_2. So I plan to swap each unclear type for its AndroidX counterpart: j0_2 becomes NonNull, k0_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. I could have kept the current types and just documented them, or replaced the lookup with findViewById plus casts. The classes already follow the standard generated-binding shape, though: a private constructor, getRoot, two inflate overloads, and a labelled missingId block in bind. Using the library types keeps that shape unchanged, and the generic lookup keeps the assignments to LinearLayout, TextView, CustomTitleView and WheelPicker free of explicit casts.

Behaviour must not move. getRoot still returns the LinearLayout root. Covariant overriding of ViewBinding.getRoot allows that, so the @Override stays valid. The one-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates detached and then adds the root to parent when attachToParent is true. bind still checks ids in field order and breaks out on the first null, so only the first missing id is reported. The code after the block that builds the error message stays as it is. I am not changing any of that control flow, only the types it names.

For the lookup, ViewBindings.findChildViewById is generic over View, so the target type is inferred from each local variable, just as with c_2.a. I need to confirm that it searches the root's descendants for the id the same way c_2.a does. If c_2.a did anything extra, such as searching the root itself differently, the visible result could differ for layouts that nest included views. That still needs a look at the c_2 implementation before I rely on the replacement.

Beyond this file, every binding in the package that imports a.j0_2, a.k0_2, view.b_2 or view.c_2 needs the same treatment, including the rope and weighting bindings. The module's build configuration must make androidx.annotation and androidx.viewbinding available, which I still need to check. Once nothing references the old types, they can probably be removed, but only after a project-wide search shows no other users, including callers that declare variables of type b_2.

A test should inflate my_device_edit_alert_activity through the binding and assert two things: the result is a ViewBinding, and each of the seven fields is the view carrying its id. A second test should bind a root that lacks one of the ids, for example edit_alert_hour, and confirm the thrown message names that first missing id, as it does now. A compile check that no class in the package still imports the unclear types would catch any binding that was missed.